The password naming in the logon and self-signup code is inconsistently spelled "P4ssw0rd". The rules enum nested in PasswordRule, several constants, and the result code returned when sign-up rejects a password (HTTP 400) all use it, while nearby names such as getAllowPasswordReset and the "allowPasswordReset" field key are spelled normally. This makes the API hard to search, easy to mistype and confusing to read. The spelling should be plain "Password" everywhere. Callers that react to a rejected sign-up password should receive "signupInvalidPassword" as the result code, not the old spelling.

In the self-signup network helper, a 400 response from the sign-up POST puts "signupInvalidP4ssw0rd" into the resultCode entry of the result map. The helper then calls the callback with the map and the exception and returns false. getPasswordRule and getPasswordRulesCallback are typed against HashMap<PasswordRule.P4SSW0RD_RULES, Integer>. The callback parses the response as a JSON object and converts each key with P4SSW0RD_RULES.valueOf(key). It falls back to the unknown constant on null and stores obj.getInt(key). The enum's type name is the only thing wrong in that path. The constant names, and therefore the JSON keys they must match, do not depend on the enclosing type name, so renaming the type leaves rule parsing unchanged.

I want a straight rename, not a second, correctly spelled alias beside the old one. The enum is referenced from many places: the SelfSignupNetworkHelper interface, QMLogonComponent's changePassword, getPasswordRules, getSelfSignupPasswordRules and validatePassword, SelfSignupHelper, and PeopleRulesTest. A Java rename is checked by the compiler, so every missed reference becomes a build error rather than a silent inconsistency. In QMLogonComponent I also rename CREATE_P4SSW0RD, RESET_P4SSW0RD, FIELD_ALLOW_P4SSW0RD_RESET and setFingerprintP4ssw0rd. I keep their values as they are, 132, 133 and "allowPasswordReset", so stored fields and request codes behave exactly as before.

The resultCode string is the one part the compiler cannot check, and changing it changes behaviour. Any code that compares against "signupInvalidP4ssw0rd" to show a message would stop matching. Such code could be a switch in the sign-up UI, a string resource key, or a localization lookup keyed by the result code. So I need to search the whole project, including resources and any place that builds keys from the result code, and update those together with the helper. The 403 branch and the other status codes keep their codes. Code that maps result codes to message strings still needs a look to confirm that it has no fallback that would hide a mismatch.

Tests should pin down three things. A 400 from the sign-up POST must yield resultCode "signupInvalidPassword" and pass the exception through. A rules response whose keys name known constants must produce a map keyed by PASSWORD_RULES with the integer values. PeopleRulesTest, which drives getSelfSignupPasswordRules, must compile and pass against the renamed type without changes to its assertions.